The reading-flow screen still reaches into older interfaces for several things. It decides whether Listen is offered from the old listen-settings availability rather than from whether the app's speech service is ready. It reads article ids and paragraph text through old accessors, records reading progress through a profile update it subscribes to itself, and goes back through the router's old back call. The screen should follow the current speech service, article model, profile tracking and router navigation, so Listen, reading statistics and the back button behave consistently with the rest of the app.

Right now FlowFragment builds the Listen menu item from AppContainer.instance().listenSettings().isAvailable(). It marks the item locked when that is false and enabled when TTS is supported or listen settings are available. canListen() uses the same pair of checks plus appSettings.listen.enabled. The flow router now speaks through AppContainer's speechService and its textToSpeech, so readiness should come from that service. Otherwise the item can claim Listen works when the engine it actually uses is not ready. I'll switch all three places to speechService.isReady(). I'll also set the item's requiresAccess flag in place of locked, which is the property the item model now uses for this. The rule itself stays the same: shown as needing access when the service isn't ready, but still enabled if TtsAvailability.isSupported().

The reading-position code that fills the position snapshot also uses old article accessors. The fallback that sums line lengths when read.textLength is 0f iterates read.paragraphs(). The new router speaks article.allTexts, so I'll sum over allTexts instead. I'll keep the IOException catch for now. With a plain property it may no longer be reachable, and that needs a look before anyone removes it. The article id passed to position.addArticle becomes read.id. The snapshot stores it as articleId alongside issueId, pageNumber and language, so the value has to be the same identifier that read.articleId() gave before.

Progress reporting currently calls customProfiles().updateProfile(read) and subscribes with an empty success handler and Timber.e on error. Every scroll pass that counts an article repeats that boilerplate. I'll call customProfiles().trackArticle(read) instead, so the profile side owns scheduling and error handling. I still need to confirm that trackArticle logs failures the way the old subscription did, and that it doesn't throw on the calling thread. Otherwise errors that used to be logged would vanish or crash the scroll handling.

The back button calls (getRouterFragment() as RouterFragment).back(true). I'll replace that with navigateBack(). It's unclear what the true argument controlled, so I have to check that navigateBack() pops the same way, especially when the flow sits inside another router. The unchecked cast stays as it is. actionWindow goes from private to public, probably so the hosting router or ArticleFragment-side code can reach the flow's action window. I should find those callers and make sure none touch it before it is initialised, since it is lateinit.

Tests should cover the Listen item across four cases: speech service ready or not, crossed with TTS supported or not. For each case they should check requiresAccess and enabled, and that canListen() returns false whenever appSettings.listen.enabled is off. They should also check that the text-length fallback equals the sum of the allTexts lengths and leaves a non-zero textLength untouched. The snapshot entry should carry read.id with the body position clamped by min(1f, …). trackArticle should be invoked once per counted article, and the back button should end up in navigateBack().